The alarm screens test stops after Alex sends a reply in the chat. It never checks that a recipient's read receipt reaches Alex's chat. It also never checks that the chat's toolbar leads to the alarm list and that the list's row opens the chat again. We want the test to extend the flow: another participant reads the alarm on her own account, Alex moves from the chat to the list and back, and the chat then says who read it. Without this, a break in read receipts or in that navigation goes unnoticed.

Right now the scenario in AlarmScreensTest opens the chat and commits "Smoke at the back door" through the reply field's input connection. It taps Send and waits until the backend's alarm_messages contain the text. Then it goes on to the participants bottom sheet. Nothing checks what Alex sees when someone else reads the alarm. Meanwhile the repository-level AlarmTest now expects a HAS_READ message after markAlarmAsRead. So the UI should show that too. The simplest realistic way to have Kim (1004) read it is to call the real alarm service as her. I can build that with AppModule.provideAlarmService over backend.retrofitAs, using the activity's application and the id "1004", and call markAlarmAsRead in runBlocking because it is a suspend call. Driving a second activity would be heavier for no gain.

After that I click the chat's toolbar. I wait until the primary navigation fragment, the one that has a view, is an AlarmListFragment showing "Bakery Bloem". I tap that row and wait until an AlarmChatFragment's text contains "Kim Visser read the alarm". Reading the fragment through primaryNavigationFragment avoids holding stale references to the earlier chat view. The waits need to cover fragment transitions, not just text. After the round trip, the participants sheet step should still work from the reopened chat. That may need a look if the menu is tied to the first fragment instance.